The network callbacks refer to the progress HUD through an opaque type, `com.kaopiz.kprogresshud.g`, and call `c()` to hide it. Their `onResponse` methods also take an `Object`. This is hard to read and does not line up with the library's real API. The callbacks should use the library's named HUD type, call its real dismiss method, and take a typed string response. They should behave exactly as they do now.

Today `ProtectedDeviceCallback` keeps a `com.kaopiz.kprogresshud.g` and calls `hud.c()` in two places. One is the transport error path, which also shows the HttpError toast. The other is the end of `handleResult`, which both status branches share. `onResponse(Object, int)` casts the response to String and passes it to `handleResult`. It is unclear what `g` and `c()` mean. What they evidently do is hide the HUD once a reply or an error arrives. I am switching to `KProgressHUD` and `dismiss()`, and `onResponse` now takes a String. Because the method is marked `@Override`, it has to match `StringCallback`'s typed signature. I am leaving the redundant cast alone to keep the change minimal.

The same rename runs through the sibling callbacks: certification status, profession save, feedback, sex and name updates. Two of their doc comments, in the sex and name updates, also mention `hud.c()` and need updating. In ProfessionSaveCallback the DAO call `i` becomes `update`. The activities that construct these callbacks probably pass the HUD, so their types need a look too. A test should check that `dismiss()` runs exactly once on success, on rejection and on transport error, and that the toasts are unchanged.